When the other person in a direct chat edits their profile card, for example their bio, the chat info screen keeps showing the old card until it is reopened. The server already announces such profile changes over the socket. The info screen should pick up that announcement for its own peer and show the updated card right away, so what users see stays current.

Right now the info screen's socket collector, PeerPresenceCollector, only handles "presence:update" events. It runs them through ChatPresence.applyEvent and updates the presence in core. Every other event name is ignored. So a "user:updated" push for the peer changes nothing, and the card loaded once when ChatInfoViewModel starts stays stale. The smallest fix is to let the same collector react to "user:updated". It should check that the payload is a JsonObject whose "userId" string, read with the existing str helper, equals the peer, and then call viewModel.loadCard(peer) again. I prefer reloading the card from the server over patching fields from the event, because the event carries only the id, not the new card. Events about other users have to be filtered out so they don't cause needless reloads. A payload that isn't a JsonObject just does nothing. I'll also update the class doc and the comment that currently says other events are ignored.

The test should cover a direct chat, with the user endpoint serving a bio that changes between calls. It first waits until the state shows the old bio. Then it pushes "user:updated" with userId "u1" and waits until the card shows the new bio. This proves the event triggers a fresh fetch rather than reusing cached data.